The waiting-time tier colour on case avatars comes from different user accessors depending on the screen. The case search results list reads one tier accessor and the batch-processing selector reads another. Both lists should colour a case the same way for the same wait, using the team's customer waiting-time tiers.

In the search results adapter, I read getFirstCustomerLiveChatMessageDate, and when it is not -1 I pass it to CaseWaitingTimeTierUtil.getTierBackgroundRes with the current user's getWaitingTimeTiers(). The batch-processing selector uses getCaseWaitingTimeTiers() instead. The util now takes a single CustomerWaitingTimeTier, and it compares whole minutes waited against tier1, tier2 and tier3 in that order, with tier1 the longest. So every call site should pass getCustomerWaitingTimeTier(). That gives search and batch the same thresholds. Otherwise each screen keeps its own shape of tier data.

The surrounding logic stays as it is. A date of -1 still skips the tier, and a return of -1 still means no tier applies. Any remaining callers of the old accessors still need a look. A test should fix the exact edges. An exact tier1 wait maps to the tier1 drawable, and the next tier applies only when the wait is at least that tier's minutes. A wait below tier3 returns -1.